The success callback for adding an app is named addAppSuccessHandler2. The trailing number tells a reader nothing, and the name does not sit well beside its sibling addAppFailedNotifier. The function should get a descriptive name that pairs with the failure notifier, and every call site should follow. Nothing about adding an app should behave differently.

In the dialog's click listener, the final else branch runs only when all three fields are non-empty. It calls fragment.p().execute with saveAppRecord on the dialog binding. On success it passes the bind dialog, the AppFragment and the Dialog to addAppSuccessHandler2, and on error it passes the bind dialog to addAppFailedNotifier. The only problem is the success function's name. The "2" suffix hints that an older variant once existed, and "Handler" does not match the "Notifier" naming of the failure side.

I will rename the suspend function where it is declared to addAppSuccessNotifier and keep its three parameters as they are. I will also update the import and the single call inside onSuccess here. The casts and the arguments stay exactly as they are, so nothing changes at runtime. I am renaming rather than adding a wrapper or alias, because a second name would leave the same clutter in place. Other callers of addAppSuccessHandler2 elsewhere in the project still need a search, since any that are missed will stop compiling. There is no new behaviour to test. A clean build is the real check, and a test of the add-app dialog should still show success closing the dialogs and failure reporting the error.